The view holder for the history list still casts every `findViewById` result to `TextView`. The same pattern appears in the other adapters and in the `Function` activity. These casts are redundant with the current Android APIs and trigger lint warnings. The maintainer wants them gone across the adapters so the code is cleaner and the warnings go away. Behaviour must stay exactly the same.

In `AdaptadorListHistorial.CustomViewHolder`, the constructor looks up eight views, from `tv_hora_registro` through `tv_estado_parqueo`. Each result is cast explicitly to `TextView` before it is assigned to its field. Since API 26 and the matching support/AndroidX versions, `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the assignment and the cast does nothing. It is still compiled in and probably flagged by lint as a redundant cast. The project presumably already builds against that API, because some sibling holders in `PlazaAdapter` and `ParqueaderoAdapter` assign `img_icon` and `img_parqueo` without any cast.

The fix is to drop the casts. The fields are already declared with concrete types, so inference covers every case. Replacing the calls with view binding or a helper would be a much larger change than a warning cleanup needs. Runtime behaviour is unchanged. A mismatched view type still fails with a `ClassCastException`, because the compiler inserts an equivalent checkcast; only the source gets simpler. The one edge case is a bare expression with no assignment target, which would then need a type witness, but every use here assigns to a typed field or local. The same edit applies to the `ZonaAdapter`, `TiempoAdapter`, `ItemAdapter`, `AdaptadorContactenos` and `Function` classes. No new test is needed beyond a clean compile and the existing list screens still showing their rows.